The dialog setup in LoginHandler calls setVisibility with a bare 0 on the button row and the neutral button. A reader has to know, or rely on a comment, that 0 means visible. The call sites should state their intent plainly, the same way other visibility calls across the app should.

When the login dialog is built, the builder gets only a positive button. So the code shows the button row (mButtons) and the neutral button (mButtonNeu) by hand, then sets the neutral button's text and click listener before calling showDialog. Both visibility calls pass the literal 0. A comment explains that 0 is View.VISIBLE, so the intent lives in prose instead of in the code. I will pass View.VISIBLE directly. It is the same int, so runtime behaviour stays exactly as it is. The alternative, keeping the literal and relying on the comment, is what makes this code hard to scan.

This is one of many sites being converted the same way. Elsewhere, 8 becomes View.GONE, and some files need an android.view.View import. This file already uses View as a type, so View is probably imported already; I still need to confirm that it compiles. The comment's remark about 0 becomes redundant and could be trimmed. A test only needs to pin down that the dialog still shows the button row and the neutral button, with its text and listener working.